Pictures saved from the quotes maker currently go into a gallery folder named "Sticker". That name does not say which app made them. Saved quotes should appear under a "Pixelwave Quotes" folder in Pictures, so users can find them and tell them apart from other apps' images.

QuotesMaker saves a picture in two places. One is the save click path when permission is already granted. The other is onRequestPermissionsResult when the user grants storage permission. Both ask ImageFileHelper.getNewFile(QuotesMaker.this, "Sticker") for a file and then call stickerView.save(file). The folder name is a literal repeated in both spots, so I change both to "Pixelwave Quotes". If I changed only one, the folder would depend on whether permission was asked first. I could pull the name into a shared constant, but two call sites in one class make a plain literal acceptable.

Other parts of the app that call getNewFile with "Sticker" probably still need a look, as does any code that scans that folder. Images saved before this change stay in the old folder.

A test should grant WRITE_EXTERNAL_STORAGE, build a picture with a background, text and a sticker, and tap save. It should then assert that exactly one file exists under Pictures/"Pixelwave Quotes" and that its pixels match the canvas.